The infinite-scroll listener that pages lists across many screens is written against unclear names: a base type, an override and layout-manager calls whose meaning cannot be read. It also uses a constructor parameter type that no longer matches the activities it is handed. Several screens' loading flags are reached by names that do not match how those classes now expose them, such as the top-online screen's flag. The listener should be a normal RecyclerView scroll listener that RecyclerView calls while scrolling and that works with the current activities and fragments, so that next-page loading keeps working and the code can be read and maintained.

Today the listener extends a type called I0.g0 and overrides a method named b with the signature of a scroll callback (RecyclerView, dx, dy). It then switches on a selector to pick one of fourteen screens. For most cases it reads three values from the layout manager through v(), B() and O0(), stores them as first, total and visible, and requests the next page when the target's guard flag is clear, visible is at least total minus 3, and first plus visible plus 1 is at least total. Selectors 3 and 4 instead compare O0() against the item list size minus 3 and fire only while their flag is true. The null check on recyclerView goes through O6.i_2.f, and the second constructor takes its target as i.g_2. What all of these names mean is unclear.

The need comes from the hosts moving onto standard types. The activities this listener serves now extend AppCompatActivity and use kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and TopOnlineActivity exposes a public boolean isLoading rather than loading. A listener that still extends an unclear base and overrides b will not line up with RecyclerView.OnScrollListener, which RecyclerView invokes through onScrolled. So I make the class extend RecyclerView.OnScrollListener and rename the override to onScrolled. I keep its final modifier and parameters, and route the argument check through Intrinsics.checkNotNullParameter with the same "recyclerView" message. The second constructor's target becomes AppCompatActivity, matching what the activities now are.

For the three layout-manager calls, the natural reading given how they feed the condition is getChildCount, getItemCount and findLastVisibleItemPosition. I map them in that order in every case, including the GridLayoutManager casts for selectors 2, 11 and 12, where GridLayoutManager inherits the same methods. I am not adding a helper to compute the three values once. That is tempting, but the grid cases cast differently and 3 and 4 skip the read, so a uniform rename keeps each branch's behaviour easy to compare with what it was. The variable named first ends up holding the child count; the comparisons themselves stay exactly as they are.

The target field accesses need care per screen. For TopOnlineActivity I switch to isLoading, which the class declares. For PeopleNearbyTabFragment and ReceivedTabFragment I go through isLoading() and setLoading(true). This probably matches how those fragments now expose their state, but I still need to check that those accessors exist and back the same flag the fragments reset when a page returns. Otherwise the guard would never clear or never hold. The other screens keep their existing flags (loading, requested, endReached, canLoadMore) untouched.

Edge cases stay those of the conditions: with a total of 40, visible must reach 37 and the sum at least 40. With 20 items, selectors 3 and 4 need a value above 17. findLastVisibleItemPosition can return -1 on an empty list, which leaves every condition false for a nonzero total. A zero total with an empty list is worth a check for the standard cases. Beyond this file, every place that constructs the listener must pass the AppCompatActivity-typed hosts. Each host in selectors 2, 11 and 12 must still install a GridLayoutManager, or the cast fails.

A test should attach the listener to a RecyclerView with a known item count, scroll, and confirm onScrolled fires the target's next-page call exactly once per guard cycle. It should check that nothing fires below the threshold, that selectors 3 and 4 fire only while their flag is true, and that the fragment cases flip their flag through setLoading before fetching.